Some names in the trumpet carousel view mislead the reader. The helper that hides the expand-collapse toggle has a name that suggests it hides the whole binding. The auto-scroll distance is called a delay, yet it is a pixel step passed to smoothScrollBy, not a time value. There are also two empty companion objects that do nothing. The code should read plainly, with names that say what each thing is, and without the dead declarations, so the next person working on auto-scroll or the toggle is not misled. Behaviour must stay exactly the same.

Right now the visibility path in the carousel calls hideBinding when there is no toggle to bind. That function only sets binding?.toggleButton?.visibility to GONE, and its own KDoc says it hides the expand-collapse toggle button. The name suggests it hides far more than it does. Renaming it to hideToggleButton lines it up with the bindToggleButton call in the other branch and with its doc comment. It is private, so the only caller to update is the else branch in the same class.

The auto-scroll setup computes DensityUtils.dpToPx(256, context) and stores it in runDelay. The comment right above it already says this is a distance in pixels, not a count. advanceCarousel takes the same misnamed parameter and passes it straight to smoothScrollBy, once on its own and once plus max(paddingLeft, paddingStart) on the first step from position 0. A delay next to a Timer and a 5 s period is an easy trap; someone could "tune" it as milliseconds. I will call it scrollStep in both the local and the parameter. Everything else stays as it is: the value, the Runnable, and the checks for userTouching and scrollSuspended.

The empty `private companion object` on the view and the bare `companion object` inside the adapter hold nothing. I still need to check that nothing in the project refers to those companions, for example TrumpetCarouselView.Companion from Java. If nothing does, deleting them is free.

In the same pass I am tidying a few names elsewhere: z becomes subscribed in Trumpet.setSubscribed, colorString becomes textColor in the expanded fragment, and I drop stray semicolons and a redundant Drawable local there. None of this changes behaviour, so there is no new behaviour for a test to pin. The existing tests should pass unchanged. If I add a check, it should confirm that the toggle is GONE when it is not bound, and that the first auto-scroll step still includes the start padding while later steps move by the plain dp-converted step.